The use-case factories in app.di6, including the one for SuggestedScheduleLabelMapper, depend on helper types with unclear names in a YG package. They should use the standard Dagger factory contract and null check, so the wiring is readable and consistent.

SuggestedScheduleLabelMapperFactory implements YG.e_2 and its static provide() wraps UseCaseModule.INSTANCE.createAnalyticsTracker() in i_2.d. Nothing says what these names mean. Going by how they are used, e_2 is probably the provider/factory interface and i_2.d probably the "must not be null" check on what a module returns. I will use Dagger's own dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Adding local aliases or wrappers would keep the unclear indirection alive, so I am not doing that. Whether anything else still needs the YG types needs a look before they go.

The body of provide() keeps calling the same module method. It is odd that it calls createAnalyticsTracker for a label mapper, but I leave that alone here. The sibling factories in app.di6 (overlap checker, admin area lookup, firmware updater, the vehicle and session use cases, and others) need the same swap so the package stays consistent. A test should check two things. First, provide() returns exactly what the module produces. Second, a null from the module still fails with a NullPointerException instead of passing null through.